The note editing screen keeps the single note being built in a field called Map and the working list of notes in a field called List. Those names say nothing about notes, and they read like the Java collection types of the same names, so a line such as List.get(...).get("name") is hard to follow. The new-note screen has the same problem with its Map field, even though its list is already called Notes. I want both screens to name these fields after what they hold, consistently, with no change to how notes are loaded, edited, saved or shown.

The edit screen has two fields whose names work against a reader. A HashMap<String, Object> named Map holds the note being rebuilt, and an ArrayList of those maps named List holds the working copy of all notes. List is first filled from the preference key stored under "requestEditListMap". In the branch where both title and text are emptied, it is reloaded from "savedData". Everywhere after that, the code reads List.get(index).get("text") or calls Map.put("date2", ...). Those read like calls on the java.util types, not like work on notes. The new-note screen already names its list Notes but still calls the single entry Map, so the two screens do not even agree with each other.

Nothing is broken at runtime. Java keeps field names and type names apart, so a field called List or Map compiles. The cost is readability, and a trap for anyone who later wants to use the real Map or List types in these classes. What is needed is plain naming: the single note should be Note and the list of notes Notes, matching what the new-note screen already uses for its list.

I am only renaming the fields. I am not going to change the logic around them. That logic has plenty I could tidy: the repeated (int) Double.parseDouble(Data.getString("requestEdit", "")) expression, and the two different ways the fallback title is derived, one with indexOf and substring, the other with split(" ")[0]. Folding those into the same rename would turn a mechanical, easy-to-review change into one that alters behaviour. So every read, write, remove and add stays exactly as it is, just under the new names. This includes the commit to "savedData" and the add at index 0 that keeps the list newest first.

One thing I check is the stored data. Gson serialises the contents of the HashMap and the ArrayList, not the Java field names. So the JSON under "savedData" keeps the same keys: "name", "text", "date" and "date2". Notes saved before the rename load unchanged afterwards, and the main screen probably reads them the same way, though that is worth a quick look. The date formats, "dd-MM-yyyy" and "d MMM yyyy, HH:mm", are untouched.

Besides the edit screen, the new-note screen needs its Map field renamed to Note, including the Notes.add(0, ...) call that uses it. The Javadoc on the list field in the edit screen already describes it as a working copy of the notes list, so it reads correctly with the new name. I also need to search each class for any remaining bare use of Map or List as a field, so nothing is left pointing at the old names. The compiler will catch any I miss.

Since behaviour should not move, tests should pin down what a user sees. Saving a new note with an empty title should take the text up to its first space as the name, and that note should appear at the top of the list. Opening a note and going back without changes should leave its position and date alone. Changing the text should move the note to the top with a fresh date. Clearing both fields should delete the note. The JSON written to "savedData" should have the same keys before and after the rename.